The GPS log routine `bitacora` and the order check `haypedido` use parameter and variable names that say nothing about what they hold. The start and end timestamps of an event are named `deluxawa` and `holgazan`, and the order cursor is named `fofo`. Anyone reading or maintaining the logging code has to work out from the INSERT into BITACORAGPS which value lands in `iniciob` and which in `finb`, and that invites mistakes. The names should describe what the values are. Behavior must not change: the same values go to the same columns, the log output stays the same, and every existing call keeps working.

Right now `_bitacora` takes, after `_cliente`, two string parameters named `_deluxawa` and `_holgazan`. `_fin` starts out as `_deluxawa`. The branches that check `_evento` either keep that value or, in the else branch after the "Llega a almacen" check, set `_fin` to `_holgazan`. For events other than "Termina Venta" and "No Venta", `_deluxawa` is bound to `iniciob` in the BITACORAGPS insert and `_fin` to `finb`. The same two values also appear in the long `LogImpl` line. So the first parameter is plainly the event's start time and the second its end time. The names just don't say so.

The problem is readability only. No wrong value is being written. I'm fixing it by renaming the parameters to `_inicio` and `_final`, which match the column names `iniciob` and `finb`. I'm not restructuring how `_fin` is computed. Collapsing `_fin` into the parameters would change what gets logged and what gets inserted on the different event paths, and a rename shouldn't carry that risk. Parameter names in Java aren't part of any call signature, and the position and type of each parameter stay the same. Callers that pass arguments positionally need no change, and nothing else in the project should need touching. A quick search for the old names is still worth doing, to catch anything that refers to them by text.

Every use inside the method has to change together: the initial `_fin = _inicio`, the else-branch `_fin = _final`, the argument list of `ExecNonQuery2`, and the `SmartStringFormatter` piece in the log string. If I miss one, the file won't compile. That makes a partial rename easy to notice.

The else branch that queries for 'Inicia Venta' rows probably doesn't touch the renamed parameters directly. I'll confirm that while editing so no leftover reference survives there.

In `_haypedido` I'm renaming the cursor `_fofo` to `_pedidos`. The query stays `select count(PE_CLIENTE) as hayPedido from PEDIDO where PE_CLIENTE = ?`, filtered on `_traecliente`. The method still moves to position 0 and returns whether `hayPedido` is greater than zero. Only the local name changes.

For testing, the useful check is that behavior is identical. I'd call `_bitacora` with distinct start and end strings for a "Llega a almacen" event and for some other event, such as "Salida almacen". Then I'd assert that the BITACORAGPS row gets `iniciob` equal to the first value. I'd also assert that `finb` equals the first value on the path that keeps `_fin` and the second value on the else path. I'd call `_haypedido` once for a client with a PEDIDO row and once for a client without one, and check that it returns true and false.